On the terms agreement screen, when the user checks only some of the optional terms and the screen's view is rebuilt (for example, after returning from a term's detail page), the checkboxes come back wrong. Optional items all reflect "all agreed" and essential items reflect "can proceed," so individual choices are lost. Each term should keep exactly the state the user gave it. Also, the intent launched from this screen with new-task/clear-top flags should carry the fragment's arguments, such as the login type, but currently it does not.

When the view is set up, each term item is bound with a selection derived from SignUpViewModel. Essential terms use canProceed() and the rest use isAllSelected(). The fragment itself records nothing per item. Toggling a single term reads the inverse of imageCheck.isSelected, rebinds that item's view, and passes only the new state and the essential flag to updateAgreementState. The all-agree path rebinds every item the same way. Once the view is destroyed and recreated while the fragment instance lives on, those per-item states are gone. The view model only answers aggregate questions, so a partial selection such as one optional term checked and another not cannot be rebuilt from it.

I'll keep a mutable map from TermsType to Boolean on the fragment. Both the single-item toggle and the all-agree loop write to it, and the setup binding reads from it first. It falls back to the existing view-model-derived value only when a type has no entry yet, so the first display behaves as it does today. I considered pushing per-term state into SignUpViewModel instead, but its current API is aggregate and I don't want to widen it for a display concern. It still needs a look whether the map should also survive process death through saved state. A fragment field covers view recreation on the back stack but not a fresh fragment instance.

Separately, inside the intent builder, `extras?.let` resolves to the Intent's own extras, not the fragment's. It is probably null on a new intent, so nothing gets forwarded. Using `arguments` passes the fragment's bundle as intended. Tests should cover three cases. First, toggle one optional term, recreate the view, and confirm only that item is checked. Second, use all-agree and then untoggle one term, and confirm the remembered state matches. Third, confirm the launched intent contains the login_type extra.